Police officers often fail to deliver a captured prisoner to a nearby police station even when one exists within range. The station search misses many stations because it only probes scattered positions, so a station block that happens to sit between those positions goes unseen. Separately, during the cooldown between rescans the goal can report that it should keep running while it has a prisoner but no station to go to. Officers should reliably find any station in range, and should not keep transporting when no target exists.

Today the station search steps dx and dz by 8 across the SEARCH_RADIUS box and dy by 4 across -10..10, calling getBlockEntity on each sampled position. That only hits a police station block whose offset from the officer lines up with those strides, so most stations inside the box are simply skipped. Tightening the stride to 1 would fix coverage but means a huge number of lookups per scan. A better fit is to walk every chunk that overlaps the horizontal box and iterate that chunk's block entities, keeping PoliceStationBlockEntity instances whose position lies within SEARCH_RADIUS on x and z and within 10 on y, with inclusive bounds like the old loop limits. The nearest-by-distSqr selection after that stays as it is.

Chunk coordinates come from shifting the box corners right by 4, which floors correctly for negative coordinates too. One thing still to check is that serverLevel.getChunk(cx, cz) will load or generate chunks that are not loaded yet; with a modest radius that is probably acceptable, but it is worth a look.

The cooldown branch currently returns prisoner != null, so a goal whose last scan found a prisoner but no station keeps reporting true until the next rescan. I'm also requiring targetStationPos to be non-null there. A test should place a station at an offset that isn't a multiple of 8 from the officer and confirm it is found, confirm stations just outside the x/z or y bounds are ignored, and confirm the goal doesn't continue during cooldown when no station was found.